ShopRulesTest still carries leftover debugging. The not-logged-in add-to-cart test advances time with a loose settle(1200) before checking that the login page opened, and nothing says why a wait is needed there. The detail-page add-to-cart test has a stray settle(500) and prints a "[dbg]" line with toast and login state to stdout. Please make the timing in the login-redirect test explicit and remove the debug output, so the tests read cleanly and keep passing.

In the login-redirect test, tapping add on "赣南脐橙 2.5kg" while logged out shows the qh_nologin_msg toast, and the login screen opens after a delay. The test reaches it with settle(1200). I will not assume how settle is implemented. I would rather advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) and add a comment that the login page follows a second later. That states the intent, runs the delayed launch, and keeps some margin over one second. A longer idle is not needed. That brings in imports for android.os.Looper and java.time.Duration. The assertions stay as they are: LoginOperateActivity is the next started activity and the cart for STORE is empty.

In the detail test, the settle(500) followed by the System.out "[dbg]" line prints diagnostic state, and it reaches into QhAppContext.isLogin() by its fully qualified name. The next step is an await on the cart becoming "2000103=1", which already polls until the add lands. Dropping the fixed wait should therefore be fine. What the tests must pin down stays the same: the toast text, the login activity being launched after the delay with the cart untouched, and the detail page adding exactly one unit to the cart.